The view bindings for the team-list holders, such as the MyTeamViewHolder binding, resolve every field through our own ViewFinder helper. That helper probably treats each id as mandatory, so a row layout that leaves out a view (a count label, a share button, the data block) breaks binding even when the holder could cope without it. These fields should be bound as optional: a missing view leaves its field null, while a view of the wrong type is still reported. The result should match the other generated bindings in the app, which use Butterknife's standard lookups.

Right now the MyTeamViewHolder binding constructor fills each field by calling ViewFinder. It uses findViewAsType for the TextViews, for specialPlayerLayout as a ViewGroup, and for data as a PlayerCountLayout. It uses findView for edit, clone and share. A comment on another fragment's binding says these lookups fail when a view with the given id is missing. That is the problem: any layout variant without one of these ids fails at bind time, even though the holder does not need every view in every row.

I'll switch the typed lookups to Butterknife's Utils.findOptionalViewAsType and keep the same ids, description strings and target classes. That keeps the class check and the readable "field 'x'" message when a view has the wrong type, but it returns null for an absent id. edit, clone and share are plain View fields with no type to check, so view.findViewById is enough and I don't need a helper for them. The ViewFinder import becomes the butterknife.internal.Utils import. I'm keeping the note about specialPlayerLayout: its declared type is still only a ViewGroup, and the type passed to the lookup still has to match the holder field.

This isn't only about one adapter. The MyTeamsAdapter, HomeMore, MyTeamFragment and PaymentWebView bindings need the same conversion. TeamPreviewWrapper is different, because its comment says every field is required. It should move to Utils.findRequiredViewAsType, not to the optional form. MyTeamFragment's binding also needs an unbind that nulls its fields and clears the create button's click listener. Its comment saying the lookups fail when a view is missing won't describe the optional lookups any more, so it needs another look. The same goes for any code in onBindViewHolder that dereferences these fields without a check, because they can now be null.

A test should inflate or mock a row view that lacks one optional id, such as share or team2count. It should assert that binding completes and leaves that field null. It should also check that a view with the wrong class under an id like team1code still raises an error naming the field. Finally, with a complete layout, every field should end up pointing at the view with its id.